After taking photos during an inspection, the image grid refreshes wrongly. The number of cells it thinks it holds is taken from the wrong adapter. The add-photo cell also lingers, or vanishes at the wrong time, depending on how many pictures were already there. The grid should redraw every photo correctly and hide the add cell exactly when the grid becomes full.

When a shot comes back, the callback reads adapterSize from inspectAdapter?.data, not from imageAdapter, which is the adapter it then notifies. So the removed range has nothing to do with the image grid. The check for dropping the add cell compares only result.size with imageAdapter?.maxCount. It therefore fires only when a single batch alone fills the grid. It misses the common case where existing images plus the new ones reach the limit. After appending, it announces an insert of only result.size items at position 0, while the grid actually holds the old images plus the new ones.

I take the count from imageAdapter. I compare adapterSize + result.size against maxCount to decide whether the trailing add cell goes too. I announce the insert over the full resulting data size. This keeps the remove-all then insert-all pattern, which fits the comment that the whole grid is re-sent each shot. I probably don't need a per-item diff.

Edge cases: an empty grid, a batch that exactly reaches maxCount, and a batch that stays under it. A test should check that the item count and the add cell's presence match the data in each case.